The media insert step does not call the image-save coroutine the way that class now expects. The class takes a continuation slot and runs as a two-argument coroutine body. The save has to run on the IO dispatcher again and leave its result in the shared holder for the caller.

Right now `MediaInsertCoroutine` builds `SaveImageCoroutine2` with four arguments and invokes it with none. The Java class's constructor takes an int, a `Continuation`, the context, the stream and the display name. It extends `SuspendLambda` and implements `Function2`. Its `invoke` casts the first argument to `CoroutineScope` and the second to `Continuation`. It then calls `create` and `invokeSuspend`. So the current call supplies arguments that do not match.

I'll pass `null` for the continuation slot. `create` builds a fresh instance with the real continuation, so the template instance's continuation is probably never used. From Kotlin there is no direct way to hand over the current continuation. So I'll cast the instance to `suspend CoroutineScope.() -> Any` and call it with the `withContext` scope as `this`. That keeps the `CoroutineScope` cast in `invoke` valid.

`cacheWriteStep` in the other file needs the same form. A test should check that the holder receives the save's result, including the `FailedResult` returned when the output stream cannot be opened.